The upgrade (paywall) screen's state holder has had its observable properties renamed, and the fragment still subscribes by the old names. The screen must keep reacting to the same footer and loading updates as before, with each stream delivered to the same observer slot.

Inside the `with`-style block in `UpgradeFragment`, each state stream gets `distinctUntilChanged()` and is observed with an `UpgradeObserver` tagged by a number from 1 to 4. Slot 2 reads `footer` and slot 4 reads `isLoading`. The view model is moving in step. It now reads the selected package through `state.isLoading` where it used to use `selectedPackage`, and it imports a reducer wrapper from `app.settings` in place of `ScreenReducers`. So the state fields have probably been renamed. `isLoading` now holds what was the selected package, and the two streams this fragment watched in slots 2 and 4 are probably exposed as `weight` and `logDate`. The names are unclear, but I follow the state class rather than renaming it back.

I only swap the two property references and keep slot numbers 2 and 4 unchanged. `UpgradeObserver` probably dispatches on that number, so renumbering would misroute the updates. Slots 1 and 3 (`sections`, `toolbar`) stay as they are. I still need to confirm that `weight` and `logDate` carry the footer and loading data. A test should pin down that a change in each stream reaches the observer with its own index, and that repeated equal values are filtered out.